Two-player play over Bluetooth cannot be exercised in the headless play harness. A script drives only the one phone it runs, so a host-and-join session needs a second phone running its own script alongside. The status line also never says which player this phone controls. Scripts should be able to start the other phone as host or joiner. During a two-player game, the status line should report the local player number.

Play reads -Dscript one event per line and dispatches each on its first word: key, press, release, tap, drag, wait, pause, resume and shot. Nothing in that set brings up a second device. Menu items 5 and 6 no longer just show "NO BLUETOOTH". Item 5 now hosts and item 6 searches for and joins a host. Once linked, both sides run the host's seed and mode, and the local side plays phero[TypeNode]. To test that, the script needs a verb that starts the other phone. I'm adding "peer host FILE" and "peer join FILE", which hand off to peer.Peer.start with a boolean for host and the other phone's script path. That fits the existing switch better than a second harness or a separate system property, and the class doc comment describes the new verb. How Peer runs the other side and connects its link still needs a look, since the call depends on it.

Status needs the player number, because hosting gives TypeNode 0 and joining gives 1. I print "player=" + (TypeNode + 1) only when Game.fbg is set and the screen is PLAY. Single-player lines stay as they are, and NewGame resets TypeNode to 0 when fbg is false. A test should run a host script whose peer joins, then check that each side's shot line reports its own player number. It should also check that losing the link returns to MENU with "LINK LOST".